The simulated trade page has no way to flash the current account's card. The trade tab's callback interface includes a request to mark the current account. An account item view needs a short, visible way to draw the user's eye to itself when that request comes in.

SimulateAccountItemView shows one simulated account. It builds its list and adds a footer sized in dp, but it offers nothing that briefly calls attention to the card. The tab-side contract, TradeTabCallbacks, declares highlightCurrentAccount. SimulateFragment implements that interface and keeps one item view per account, showing only the selected one. So the fragment needs something on the item view that it can call for the selected account. I'll add a public highlight method that starts a single AlphaAnimation from 0.3 to fully opaque over 300 ms on the view itself.

Ending at alpha 1 leaves the view as it normally looks, so no fill-after or cleanup is needed. A plain view animation keeps this cheap, and it is enough for a one-shot flash on the stacked card. Calling it again just restarts the animation. The fragment's highlightCurrentAccount still needs a look to make sure it calls this on the shown view. A Robolectric test could call highlight and assert that getAnimation is non-null with a 300 ms duration.